The customer screens (home, cart, mine, invite) are each wired into navigation through a small class that implements the composable destination function type. That form is unusual and awkward: it adds classes that exist only to be passed as content. Please make each screen plain composable content that the navigation graph calls directly. Behaviour must stay the same, including which tab is highlighted after back navigation, and the mine screen's callbacks should match its current parameter names.

Today MineEntry holds cartCount, onCheckUpdate, selectedTab and navController as constructor fields. It implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, and its invoke ignores both the scope and the entry. It writes 2 into selectedTab on every composition and then renders MpMineScreen with navigation callbacks built from navController. The cart, home and invite destinations follow the same pattern. Subclassing a composable function type hides what is really a composable call behind an object the graph has to construct, and the unused scope and entry parameters add noise.

I'll make each one a top-level @Composable function that takes the same values as ordinary parameters, and have the graph's content lambdas call it. I'm not keeping the class and just tidying it, because the class adds nothing: it has no state beyond its constructor arguments. The write to selectedTab stays at the start of the body, so back navigation still marks the mine tab. cartCount is still a plain Int captured when the graph is built, so a new count still only reaches MpMineScreen when the graph is rebuilt. I'll reword the doc comment to say that, since there is no longer an object to reconstruct.

The call into MpMineScreen uses onLogin and onInviteRedeem today. I'll pass onSmsLogin and onInvite instead, and check that those are MpMineScreen's actual parameter names. The graph code that currently creates MineEntry and the other entry classes needs updating to call the new functions. A test should confirm that showing the mine destination sets selectedTab to 2, and that the SMS-login, staff-login, invite and go-cart callbacks still reach their targets.